When the main screen opens and the user is not logged in, nothing prepares the login flow. Only the logged-in path runs its setup (GPS, views, Rongyun). The not-logged-in path needs its own login setup so a signed-out user can still get to logging in.

In `NewMainActivity`'s startup, a conditional runs `initGPS()`, `initView()` and `rongyunSet()` only on the logged-in side. There is no else branch, so a user who isn't logged in gets none of it and nothing else happens. I want that branch to start login handling. Login-related logic could be reused elsewhere, so it belongs in a helper in the util package, `LoginUtils.init(this)`, rather than inline in the activity, which already imports `LoginActivity` and `BandPhoneActivity`. That helper is part of the wider change and still needs to be written. It probably needs an Activity context for starting screens or SDK callbacks.

I need to confirm the exact condition guarding the branch, because I can only infer that it checks login state. I also need to check that the helper doesn't rely on views that `initView()` would have set up, since that never runs on this path. A test should launch the activity signed out and check that login setup runs while GPS and Rongyun setup do not. Signed in, the behaviour should stay the same.